The IAM targeting test reaches the in-app messaging module through a test-local `iam` reference. It would be clearer and more robust to drive screen navigation and screen-data updates through the module the running SDK core actually owns. That needs a public way to get the core's IAM module.

In the targeting test, `customNavigatedTo("Cart", ...)` and `updateScreenData("Cart", ...)` are called on a local `iam` reference. How that reference is obtained is not clear from this part of the test and still needs a look. If it is not the same instance the core holds, the test could go green or red for reasons unrelated to targeting. `CoreInternal` already exposes some modules, such as `moduleEvents`, through accessors, but nothing returns `moduleIAM`. So I am adding a public `iam()` on `CoreInternal` that returns `moduleIAM`. The test then calls `CoreInternal.sharedInstance().iam()`, and there is no ambiguity about which module receives the calls.

The expectations stay as they are. After navigating to Cart with items 2 and then updating the data to items 3, the `shown` list must still equal "title fragment" followed by "title start". That should be checked before the main looper is idled for one second. Any other use of the local `iam` in this test file may need the same change.